The about screen's drawing routine in 画板1$创建完毕 is hard to follow. The icon's top edge is kept in a local named `temp`, and that value feeds the icon position, the title's y and the version's y. The comments explaining the layout arithmetic refer to `temp` too. The horizontal offset for the icon is also written awkwardly as adding a negative number. I'd like the code to say plainly what each value means so the next person can adjust the layout safely. The drawn output must stay exactly the same.

Right now 画板1$创建完毕 works out one integer, `temp`, as half the canvas height (画板1.高度()/2.0) minus 125 through the DoubleVariant/ByteVariant arithmetic. That value is used as the icon's y in 画图片缩放 and is the base for the y of both lines of text: the title at temp + 125 + 1.5 × 标题高, and the version at the same plus 1.8 × 版本高. The comments already describe `temp` as the icon's top edge ("With a canvas 400 high, temp is 200 - 125 = 75"), but the name doesn't say so. A reader has to trace three uses to learn it.

The need is readability, not a behaviour fix. The layout anchors on this one value, so a meaningful name does most of the work. I'll call it 图标顶边 (icon top edge). That matches the other locals in the method, 标题高 and 版本高, which are already Chinese descriptive names, and the style stays consistent. I considered splitting out an "icon bottom" value, since temp + 125 appears twice. But that would add a variable and restructure the Variant chains, and the comments already frame things in terms of the top edge plus 125. A pure rename keeps the risk at zero.

The icon's x currently reads `/2.0+ -62.5`. I'll write it as `/2.0-62.5`. That is arithmetically identical in double math before the (int) cast, and it matches the comment, which talks about subtracting half of 125. It also matches the form already used for the title and version x, `/2.0-画板1.取文字宽度(...)/2.0`. The cast still applies to the whole expression, so truncation behaviour doesn't change.

Everything that has to change sits in this method. That covers the declaration, the 画图片缩放 call, the two 画文字 y expressions, and the two comments that name `temp` ("temp is 200 - 125 = 75" and "the icon bottom (temp + 125) … With temp 75"). Those comments must be updated or they will point at a name that no longer exists. The local is method-scoped, so nothing outside the method can refer to it. The Variant call chains, the constants 125, 1.5 and 1.8, the pen widths, colours and font sizes all stay as they are.

Edge cases are only about keeping results bit-for-bit the same. Writing `x+ -62.5` and `x-62.5` in double arithmetic gives the same value, so the int cast yields the same pixel even when 取屏幕宽度() is odd. Non-ASCII identifiers are already legal and used in this file, so the rename needs nothing new from the compiler.

A test, if one is written, should pin down the drawn coordinates on a fixed-size canvas. Take the comment's example: a canvas 400 high with a title height of 20 and a version height of 14. That should put the icon top at 75, the title at 230, and the version at about 255. The icon's x should be half the screen width minus 62.5, truncated, for both even and odd widths. Running the same checks against the current code first would show the output hasn't moved.